Writing a clipboard image to a cache file compresses the bitmap on whatever thread calls the writer, which can stall the caller. The compression should run on the IO dispatcher, with the caller getting the finished file once it has been written. The existing test must keep proving that PNG and JPG requests give files with the right extension and the right leading bytes, now through the writer's new suspending, continuation-taking form.

Today the test calls `ClipboardImageWriter.writeImage(context, bitmap, format)` inside `runBlocking` for both PNG and JPG. It then checks that the names end in ".png" and ".jpg", that bytes 1 to 3 of the PNG read "PNG", and that the JPG starts with 0xFF 0xD8. The writer is being reworked so that compression happens in `withContext(Dispatchers.getIO())`. It becomes a Java static method that takes a `Continuation<? super File>` as its last parameter and returns either the file or `COROUTINE_SUSPENDED`. Kotlin does not treat such a method as a suspend function, so the test can no longer call it directly.

To bridge it I use `suspendCoroutineUninterceptedOrReturn<File>`, which hands the current continuation to `writeImage` and returns whatever the method returns. If the write completes without suspending, the file comes straight back. If it suspends, the coroutine resumes with the file later. Plain `suspendCoroutine` looks tempting, but its block returns Unit, so a direct (non-suspended) return value would be dropped and the test would hang. The file-system test is probably getting the same helper for `FileLoader.read`, so the two stay consistent. The assertions stay as they are. They now pin down that the result survives the hop to the IO dispatcher and back, and that the stream, which is closed in the writer's finally block, has been flushed so the magic bytes are really on disk.